Logging tags across the activities are a mess. Each activity keeps its own numbered tag field (logTag2, logTag3 and so on up to logTag8). The live camera base class keeps a second copy of the tag, which starts as "ActivityLiveBase" and is overwritten from getLogTag() during setup. Because of that duplicate, it is unclear which tag an analytics event carries and whether it is ever the stale default. Every analytics event from the live camera screens should report the concrete activity's tag through one shared source. The per-activity constants should follow one plain naming style.

Today ActivityLiveBase declares a protected field logTag4, initialised to the literal "ActivityLiveBase". In the setup method, after the window flags are set and before setContentView(getLayoutId()), it reassigns logTag4 from getLogTag(). Every analytics.logEvent and analytics.logError call in the class then passes logTag4. These calls cover camera init and start failures, missing front or back cameras, preview resize problems, NDK init, process and capture errors, recording start and stop, permission results, bitmap saving and temp video handling. So the tag that reaches analytics depends on that one assignment having run, and the class carries its own copy of something the activity hierarchy already answers through getLogTag().

The name itself is a symptom. Each concrete activity holds a private constant with a number in its name: logTag2 in ActivityChooserEyeColor, logTag3 in ActivityHome, logTag5 in ActivityPhotoEditorBackground, logTag6 and logTag7 in the eye colour and eye shadow editors, logTag8 in ActivityVideoPlayBack. The numbers seem to exist only to keep the names distinct. That hints at a shared logTag name higher up that people were trying not to collide with or shadow. I intend to rely on that inherited logTag inside ActivityLiveBase. My understanding is that AdActivityBase already provides it, filled from getLogTag(). I still need to confirm where and when it is assigned, so that no event this class fires early sees an empty or default value.

I considered keeping the local copy and just renaming it. That would leave two sources of truth, and subclasses could still read the "ActivityLiveBase" default if anything logged before the reassignment. Dropping the field and the reassignment entirely, and using the inherited tag everywhere, is simpler. It also means the live screen's events carry the same tag as everything else the activity logs. The event names and payloads passed to analytics stay exactly as they are. Only the first argument's source changes.

For the subclasses, the numbered private constants become a plain private field named tag, and getLogTag() returns it. The string values stay the same, so nothing downstream that groups events by tag should notice. The fields are private, so the rename only has to line up with each class's own getLogTag(). The new name tag is deliberately distinct from the inherited logTag, so nothing is shadowed.

One risk comes from logTag4 being protected. A subclass of ActivityLiveBase might read it directly, and that would stop compiling once the field goes. I need to search the subclasses and switch any such use to logTag or getLogTag(). I also want to check the timing of the inherited field against the earliest logging paths, which are the face tracker init error right after setup and the camera start path. If the base class assigns logTag in its own onCreate before this class's setup runs, those paths are covered. The lazy null-camera checks in the resize and preview-size code come later anyway.

A test should pin down that analytics calls from a live camera activity use the concrete subclass's getLogTag() value rather than "ActivityLiveBase". A forced failure such as a non-zero jniFaceTrackerInitAsset result, or a null cameraController in the preview-size lookup, makes a good trigger because it fires early. A second check should confirm that each renamed activity still returns its original tag string from getLogTag().